The time repository no longer compiles against the reworked shared API types. The sync page request, the failure result and the time service calls have changed shape, and this class still uses the old names. The repository should build against the current types while syncing, creating and updating time records exactly as before, so the rest of the repository layer can build.

Today the initial sync builds a SyncPageDTO with `origin` set to the latest local `updateTime` (or 0). `create` and `update` pass a `TimeDTO` to the service under the argument name `dto`. Server errors become `ViewResult.Failure(message = it.msg)`. The shared types have moved on: the sync cursor field is now `updateTime`, and `ViewResult.Failure` takes `msg`. Elsewhere the old `ViewResult.Error` branch is already being replaced by `Failure`, `Loading` and `Waiting`. The service parameter name has probably changed too. Named arguments make these call sites break on every rename.

I will rename the arguments to `updateTime` and `msg`, and pass the `TimeDTO` positionally so the service's parameter name no longer matters. I will not rewrite the callback-style handling into the `toResult()` extension form the album repository is moving to. That is a larger change and this file only needs to compile with unchanged behaviour. The values themselves stay the same: a missing latest record still syncs from 0, and failures still carry the server's `msg`. Other implementations of the new repository interfaces probably need the same treatment, so I should check them. A test should confirm that sync starts from the latest local `updateTime` and that a non-success response yields a Failure carrying the server message.